The adjust-effects screen that applies centred blur effects carries redundant code that static analysis and IDE inspections keep flagging. Among it: casts of findViewById results to View, calls to toString() on values that are already strings when building the "saved to folder" message and the app's save directory path, and a doubled integer cast when the initial radius is derived from the seek bar's maximum. Please clean these up so the warnings go away and the code reads clearly. Behaviour must not change: the same views are bound, the same toast text and folder are used, and the starting radius stays the same.

In the view setup, the five blur option views are stored in up_setArr with an explicit (View) cast on each findViewById call. findViewById already returns a View, so those casts do nothing. I drop them but keep the (TextView) casts on up_setTextArr, because those narrow the type and are needed. In the save success branch, the toast text is getResources().getString(R.string.savedtofolder).toString() plus mypath, and saveImage builds newDir from getString(R.string.app_name).toString(). getString returns a String, so calling toString on it returns the same value. Removing it leaves both the message and the directory path unchanged.

The radius line is newRadius = (int) (((int) greater) / 2). Dividing an int by the int literal 2 is already integer division and gives an int, so the outer cast adds nothing. Keeping the inner (int) on greater matters, because greater is cast to int for seekbar.setMax as well. That way the radius is still half of the same truncated maximum, with integer truncation, just as before. I do not want to fold everything into a single cast on greater / 2. That would divide before truncating, though for non-negative values it gives the same result.

Everything else stays as it is. That includes the listener being attached after setProgress, so the seek bar does not redraw at (0, 0) before the centre is set. None of these edits changes what is observable, so no new test is really required. A quick check is still useful: the effect buttons respond, the saved toast shows the folder text followed by the path, and images land in the app-named folder. If a test exists for the initial radius, it should confirm that with a non-square bitmap the seek bar starts at half the larger dimension truncated to an int.